The main-window tests only check that every mode of the standard toolbar shows a readable hint on the status line, never a raw ".message" key. Graph algorithms such as Dijkstra's and Ford and Fulkerson's, opened from a file, replace the toolbar with their own tools. Nothing checks that those tools show proper hints, or that a test can press them like a user. Pressing toolbar buttons and reading the status line is also locked inside one test class. I want the graph tools' hints covered, and these user-level actions available to other mode tests.

Today MainWindowJobTest has, besides button, three private helpers. press finds a toolbar entry by its localized name and clicks the matching button with a mouse press and release. toolbar finds the Toolbar among the window's components. status returns the text of the window's LabelComponent. press gets its entries from f.applet.port.getToolbarItems(document) and assumes the Toolbar holds one button per entry, in the same order. theStatusLineShowsTheHintOfEachModeOfTheToolbar walks those entries, presses each AbstractMode, checks that the current mode's class name matches and that the hint is non-empty and does not end in ".message", and requires more than 15 modes.

The need comes from the graph algorithms. When a file that declares an object such as de.telnetec.api.examples.Dijkstra is loaded, the toolbar is rebuilt with that algorithm's tools on the event thread. Asking the port for its toolbar items probably still returns the standard set, not what the window now shows. So I make press read document.outputAlgorithms, which should be the list the visible toolbar was built from. That list may hold null slots, so press skips nulls while keeping the index, because the button at the same index is the one to click.

I'm moving press, toolbar and status into ModeFixture rather than copying them, because a new graph-tools test in de.telnetec.modes needs to press "Vertex", "Edge" and "Step" exactly as a user would. ModeFixture already carries mouse, click and drag, so the helpers belong beside them. MainWindowJobTest then calls f.press and f.status, and its imports of fail, LabelComponent, Toolbar and MouseEvent go away. A private copy per class would have kept the two versions drifting apart.

The hint check becomes a helper that returns how many modes it pressed and checked. The existing test keeps its bound of more than 15. A new test loops over Dijkstra and FordFulkerson. For each, it starts the program with a file built by AddOnFixture.cdy that holds one free point marked as a vertex and the algorithm object. Then it calls f.settle and posts an empty runnable with EventQueue.invokeAndWait, so the toolbar rebuild on the event thread has finished before anything is pressed. It requires at least 8 hinted tools, then closes and checks the fixture before the next algorithm. The @After hook will close again after the loop, and I need to confirm that a second close and check on an already closed fixture is harmless.

There are some edge cases. If the mode loop ran before the rebuild, it would quietly test the standard toolbar and pass for the wrong reason. The explicit flush guards against that, and the lower bound of 8 is what should fail if the algorithm's tools never appear. Null entries must not throw inside Localizer.getName. The assertion that the selected mode's class name equals the entry's class name still catches a press that lands on the wrong button, for example if the order of the buttons and the entry list ever split.

The test should pin down that every mode in each algorithm's toolbar shows a localized, non-empty hint. It should also pin down that pressing by name selects exactly that mode, and that the graph toolbar really is in place when checked. The other fixture changes, such as reopen painting the second program before it returns, are separate and don't affect this file.